The presenter factory for modifying projects stores and passes an ObserveProjectUseCase under the names getProjectUseCaseProvider and getProjectUseCase. A doc comment has to explain that, despite the name, the provider supplies an ObserveProjectUseCase. This misleads anyone reading or wiring the factory, because the name suggests a one-off fetch when the dependency actually observes the project. Every reference to this dependency in the factory should be named after what it is, so the explanatory comment is no longer needed. Construction behaviour and argument order must stay exactly as they are.

Right now ProjectModifyPresenter_Factory keeps thirteen providers. The third one is declared as a Provider<ObserveProjectUseCase> but is named getProjectUseCaseProvider. The mismatch is odd enough that the field carries a doc comment saying that, despite its name, it supplies an ObserveProjectUseCase, and that the presenter takes it in its third constructor slot. The same name runs through the whole class: the constructor parameter, the assignment, the get() call chain, the parameter list of the static create method, and the newInstance parameter getProjectUseCase, which is then passed third into the ProjectModifyPresenter constructor.

The problem is only naming, but it matters. "Get" suggests a single fetch, while the type says the value is observed over time. A reader who trusts the identifier and skips the comment will picture the wrong data flow. The comment is a workaround for a bad name, and it can drift out of date by itself. The type is correct and the name is wrong, so the fix is to rename every occurrence to observeProjectUseCaseProvider and observeProjectUseCase, and then delete the comment because it no longer explains anything.

One alternative would be to keep the name and make the comment more prominent. That leaves the confusion in every call site and only patches it in one spot. Another would be to bend the type toward the name. That would change the dependency itself, and nothing here asks for that. A rename keeps the types, the slot position and the construction order unchanged. Each provider is still queried once per get() call, left to right, and the result still goes through newInstance into the presenter constructor as before. The existing comment about argument order still holds. Every argument has a distinct declared type, so a reordering would fail to compile unless two of the types are assignable to each other. A rename does not touch that reasoning.

On compatibility: the field is private, and Java parameter names do not affect positional callers of the public constructor, create, or newInstance. Existing callers compile unchanged. The only risk is a missed occurrence. A leftover reference to getProjectUseCaseProvider would fail to compile, so the compiler will catch it rather than letting it slip through silently.

Outside this class, the ProjectModifyPresenter constructor parameter, and probably the presenter's own field, should get the same observe-based name so the two stay consistent. That still needs a look. So do any module bindings, test doubles, or other factories that refer to this dependency as a "get project" use case. Docs or comments elsewhere that repeat the "despite the field name" explanation should go as well.

A test for this class should pin down behaviour, not names. Calling get() should build a presenter whose third constructor argument is the exact instance the ObserveProjectUseCase provider returned. Each of the thirteen providers should be invoked exactly once per call. If a provider throws, no presenter should be produced. newInstance should pass its third argument straight through. If such tests already exist, they should pass unchanged, since they may only need renamed local variables.